The immutable row model for the live item list checks its constructor's string arguments with `maybeSignIn.read` and compares its string fields in `equals` with `maybeSignIn.write`. Both names say nothing about what they do. Other view-data classes and composables in the project still use these helpers, or a separate `Checks` helper, for the same null checks and null-tolerant equality. I want this class to use the standard Kotlin runtime intrinsics for both jobs, as the neighbouring classes are meant to. The code should then say plainly what it does, while the class keeps its behaviour exactly as it is now.

Today the `LiveItemViewData` constructor passes each of its seven string arguments to `maybeSignIn.read` with an empty label before it assigns any field. `equals` compares `viewType` and `isLastItem` as primitives and sends every string field through `maybeSignIn.write`. From how the calls are used, `read` acts as a non-null parameter check and `write` acts as a null-tolerant equality test. The trouble is the naming. Nobody reading the class would guess from `maybeSignIn` that it validates arguments and compares values. The same pattern shows up in other files, such as the password screen composable and the search-result row, and the coin charge data uses a `Checks` helper for the same purpose.

I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in the constructor and `areEqual` in `equals`. These are what the Kotlin runtime itself provides for these two jobs, so anyone who knows Kotlin on the JVM will recognise them. I could rename `maybeSignIn`'s methods or wrap them in a clearer local helper, but that would still leave a project-specific class doing work the runtime already does. It would also not match the other files, which are moving to `Intrinsics` calls at the same time. I'll add the import and update the two comments so they name the new calls and don't point at the old helper.

Edge cases are about keeping behaviour the same. The empty labels stay, and so does the order of the checks, so any failure hits the same argument first. The order of comparisons in `equals` also stays, and the comment says it follows the hashing order. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. I still need to confirm that `maybeSignIn.write` did exactly that. If it did anything different, `equals` here would change. I also need to check whether the exception type and message from `checkNotNullParameter` matter to any caller that catches the old failure. `hashCode` and `toString` are left alone.

Tests should cover three things. First, constructing with a null in any of the seven string positions still throws. Second, two instances with identical fields are equal. Third, changing any single field, including `viewType` and `isLastItem`, makes them unequal. After that I still need to look for any remaining callers of `maybeSignIn.read` and `write` to decide whether the helper can go.